The SHA-1 and SHA-256 helpers in GlossomAdsUtils give wrong digests for text that holds non-ASCII characters, such as a media URL with Japanese in its file name. They hash only part of the UTF-8 bytes. Distinct URLs can then map to the same cache name, and digests stop matching standard ones. Both helpers should hash the full UTF-8 encoding of the text.

convertToSHA1 and convertToSHA256 encode the text to UTF-8 and then call md.update(textBytes, 0, text.length). text.length counts UTF-16 chars, not encoded bytes. For ASCII the two numbers match, which is probably why this has not come up. A character like 動 takes one char but three UTF-8 bytes, so the tail of the byte array is never fed into the digest. Two URLs that differ only near the end then hash the same. Since these values are used as cache names, that can probably send one media file to another's cache entry. The fix is to pass textBytes.size as the length in both functions. Calling md.digest(textBytes) directly would do the same job, but changing only the length argument keeps the edit minimal and leaves the rest of the code untouched.

For the test, I want a media URL whose file name is Japanese, built with SdkTestSupport.mediaUrl. The test compares each helper's result against a reference digest that MessageDigest computes over all the UTF-8 bytes, zero-padded to 40 hex digits for SHA-1 and 64 for SHA-256. That assumes toHexString emits lowercase, zero-padded hex, which still needs a look.